When a use-case config builder is set up with a target class that doesn't match, it should fail with a clear argument error that names the builder and the offending class. The preview branch also fills a default into the wrong option: it should default the mirror mode, which is what camera consumers read, not the output mode.

Right now, both branches of the builder's setup report a bad target class through ErrorHelper.fail, passing the message pieces as separate varargs. In the preview branch, when no value is set (-1 counts as unset), it writes a default of 2 into OutputConfig.OUTPUT_MODE. The `throw null` after each fail call suggests the helper always throws, but the compiler can't know that. I want the failure to be a plain argument failure with a single message string. Checks.failArgument taking one concatenated string fits that, and I keep the same wording: "Invalid target class configuration for " + this + ": " + cls. I keep `throw null` so the compiler still sees the switch branch end.

The default should go on CameraKeys.MIRROR_MODE. Readers probably look up that key, so filling OUTPUT_MODE leaves mirror mode unset. The -1 check and the value 2 stay as they are. The comment still talks about "output mode", so I should update its wording. Other places that read or write OUTPUT_MODE for preview still need a look. Tests should check two things: a preview config with nothing set ends up with MIRROR_MODE equal to 2 while an explicit value is kept, and a mismatched target class throws an argument error whose message has the class in it.